The loop over `inputRows` in the data-collect-row create adapter still casts the values it reads for `MandKey.ID` and `FROM_IDS` to `List<Object>`, though the row map already holds lists. These casts add noise and compiler warnings. They should go, matching the same cleanup in the sibling CRUD adapters, with behaviour unchanged.

Each `input` in the loop is a `Map<String, List<Object>>`, so `input.get(...)` already returns `List<Object>`. The casts on the `TempId` lookup and on `fromIds` do nothing at runtime. They are probably left over from a time when the maps were raw or held `Object` values. Taking them out changes no semantics. A missing ID key or an empty list still throws in the same place, and the first value under ID is still the temp id. I am leaving the raw `(Map) dataByType` cast in the `prepareObjectsData` call alone, because its parameter types still need a look and it is a separate question.

The same cleanup runs across the sibling adapters, such as the time-constraint, flow-connection and mfg-item scope-link classes. There the declared generics also make the casts redundant. No new test is needed beyond checking that the code compiles without unchecked or redundant-cast warnings here and that existing create tests still resolve the same temp ids and FROM_IDS parents.